The chat message row helper has stopped building. It still calls media, emoticon, gift and location helpers by names and import paths that no longer exist, plus a small bitmap utility that is going away. The location preview's Glide request also uses a placeholder call that isn't part of Glide's API. There is a visible bug as well: when a message picture falls back to its default image with rounded corners, the error image appears instead. The rows must compile again, show the same images and text as before, and show the right default picture in the rounded case.

This utility class binds every kind of chat row: mixed text and emoticons, image thumbnails, gifts, location previews and quoted messages. Right now it references helper entry points that have been renamed or moved. These are `media.MessageMediaUtils.getImageUrl`, `FaceSpanUtils.buildFaceSpannable`, `GiftDataManager.GiftsMetaLoadTask`, and `LocationHelper.getStaticMapUrl` and `getPreviewImageUrl`. The class also leans on `app.util.BitmapLoader.loadResourceBitmap`. The location preview for the other side's messages chains `.S(...)` on the Glide request. The name is unclear and it isn't Glide's placeholder method, so that line can't be right as written.

Most of the work is pointing each call at its current name. `MessageMediaUtils` now lives under `app.chat.media`, and its image URL method is `getImageDownloadUrl`. The emoticon span builder is `buildSpannableText`, and the gift metadata task is `GiftsMetaLoadTaskImpl`. The location URLs come from `buildStaticMapUrl` and `buildDownloadUrl`. I'm keeping the arguments exactly as they are, including the `"th_"` prefix on the thumbnail key, the `false` flag and the 50/50/0 span sizes. That way the URLs and text rendering shouldn't change. It's worth a quick look at each renamed method to confirm it takes the same parameters in the same order. For the Glide line, `.placeholder(R.drawable.chatting_location_preview_default)` is the standard call. It gives the intended behaviour of showing the default location picture while the map image loads.

For the background bitmap I could keep a small in-house loader, but `BitmapFactory.decodeResource(ctx.getResources(), drawableId)` does what the call site needs with no extra dependency. The code right after it already checks for null and leaves the view unchanged when decoding fails, so that path still holds. One difference: decodeResource returns null for resources it can't decode as bitmaps, such as vector drawables. In that case the view is simply left alone. `BitmapLoader` may have cached or scaled its results, which is probably worth checking, but this is a one-off decode per bind.

The real bug sits in the branch commented "use default image". When `roundRadiusDP > 0`, it passes `errorPicResId` to `ImageDisplayUtils.displayRoundedResource`. So a rounded message image with no content shows the failure picture, not the placeholder the caller asked for. The fix is to pass `defaultPicResId` there. `displayRoundedResource` decodes the resource, rounds it, and draws a frame when the stroke width and colour are positive. If it can't decode the resource, it falls back to `setImageResource`, so the default still appears either way. I'll check that the non-rounded else branch already uses the default resource, so both branches agree.

Other files are moving at the same time. The message handler now gets groups through `getGroupsProvider()`, and `ImageDisplayUtils` and `WidgetUtils` are being rewritten. Nothing in this class calls the group cache, and the `ImageDisplayUtils` and `WidgetUtils.dip2px` signatures it uses match what they now offer. After the edit I'll search the project for any leftover callers of the old names and of `BitmapLoader`.

A test should show three things. First, the rounded no-content path displays the default resource, not the error one. Second, the image thumbnail and quote thumbnail URLs are still built from the `"th_"` key. Third, the location row uses the static map URL when the preview name is empty and the preview download URL otherwise, with the default location drawable as placeholder. A text row should also still get its emoticon spans.